The generated members injectors for AdvertsBaseFragment and several sibling classes type the timber dependency as an unclear type `b` imported from `p.a`, instead of the Timber logging tree. Other injectors use the same name in other places, such as `j.MembersInjector`. These injectors should refer to the real Timber tree type, so the generated code lines up with the fields it fills and with the new BlockedUsersFragment injector, and the project can build against the real libraries.

Right now AdvertsBaseFragment_MembersInjector imports `p.a.b` and uses `b` as the type in four places. Those are the timberProvider field, the constructor parameter, the static `create` parameter and the `injectTimber` setter, which assigns to `instance.timber`. It is unclear what `b` is. The field being filled is a Timber tree, and subclass injectors call `injectTimber` directly. A BlockedUsersFragment injector that passes a `Timber.Tree` value through this setter will only compile if the types match. So I am changing the import to `timber.log.Timber` and typing every timber slot as `Timber.Tree`. The rest of the class looks like it can stay as is.

I prefer importing `Timber` and writing `Timber.Tree` over fully qualifying the name, because that matches the import style this file already uses. The same fix is needed in BaseDialogFragment_MembersInjector, AdDetailAdView_MembersInjector and App_MembersInjector. AdDetailAdView also imports `j.MembersInjector` where it needs `dagger.MembersInjector`. The doc comments here and in App_MembersInjector still talk about the type named `b`, so they need rewording. I also need to confirm that the `timber` field on AdvertsBaseFragment is declared as `Timber.Tree`, and search for any other remaining `p.a.b` references. A good test is a full compile, plus injecting BlockedUsersFragment with a stub tree and checking that `timber` is set.